The daily AdMob cap of 100 loads is written as a bare number in more than one place. The banner path and the interstitial path both carry it, and the native-ad promo check in another screen does too. The cap needs a single source of truth, so that raising or lowering it cannot leave one ad path enforcing a different limit.

Right now BaseActivity compares getAdmobShowCount() against the literal 100 in two places. One is before loadAdmob() for banners, with a comment noting that banners and interstitials share the counter. The other is before loadAdmobInterstitialBase(). PDFMakerActivity has the mirror check, >= 100, to switch to the promo native unit. These checks must agree exactly. If someone edits one and not the others, the interstitial path could keep loading while banners stop, or the promo unit could kick in at the wrong count. I'll replace each literal with Constants.ADMOB_DAILY_LIMIT, which probably has to be declared in Constants with the value 100. The bounds stay strict < for loading and >= for promo, so behaviour is unchanged.

The log message in the banner path still says "safe range : 100" as a hardcoded string. I'm leaving it as is for now, but it should really interpolate the constant so the log doesn't lie after a change. This fits the wider cleanup that is naming DocItem types and Build.VERSION_CODES. A test should pin that a count of 99 loads an ad and a count of 100 does not, and that 100 selects the promo native unit.